The camera SDK is never initialized at app startup. Its setup call is still commented out, left waiting on a dependency that was missing. Now that the helper builds, the app should set up the camera SDK when the application starts, so camera features can work.

Right now `initSdk` in `AppApplication` sets up toasts, Timber, `SpUtils`, `ActivityManager` and the database. The `SDKhelper.getInstance(application)` call is commented out, with a note saying it waits until the helper builds. That blocker is now gone, so I can turn the call back on. I'm keeping it in the same place, after the database, rather than moving it into an activity. That way the camera SDK is ready app-wide before any screen needs it, and `getInstance` presumably keeps it a singleton.

The helper probably relies on blankj's utilcode (`Utils`), which has to be initialized with the application before anything calls into it. So I'm adding `Utils.init(application)` as the first line of `initSdk`, ahead of every other init. I still need to check that the utilcode dependency is declared in the build file.

A test should pin down two things. Startup must not crash. After `onCreate`, the helper instance must exist and must not be recreated on later calls.